Unpacking an offline speech model archive fails when the zip has no separate entries for its folders, for example a file stored as model-de/conf/model.conf with no directory entries before it. Every file in such an archive should still unpack, so language models packaged this way work.

Right now unpackZip creates directories only when it meets a directory entry. For each file entry it opens a FileOutputStream straight at path plus filename. When the archive lists nested files without their parent folders, that open fails. The IOException lands in the catch, which prints the stack trace and returns false, and nothing after that entry gets written. The fix is to create the parent directory of each file just before opening the output. I do that with getParentFile and mkdirs, and I guard against a null parent for top-level names. mkdirs is harmless when the folder already exists, so archives that do have folder entries behave as before.

While I'm in here I'll tighten up the streams. fout leaks if a read or write throws, so it gets a try/finally. The zip and input streams never close on the error path, so I give them null starting values and close them in a finally. Closing zis also closes is, which is why is is closed only when zis was never made. A test should build an archive holding only model-de/conf/model.conf and check that its contents come out under the current lingua's model folder.